The exception message tables give each entry's severity as a bare literal `1`, repeated in every entry of every exception class. The meaning is invisible to readers, and it can drift from the severity values `VIGException` actually defines. Each entry's severity should be expressed through `VIGException`'s own error level, so its meaning is clear and kept in one place.

In `ACManagerException`, both rows of `messages` start with `String.valueOf(1)`, followed by the English and Chinese texts. The same literal appears in `CommonException`, `DataAccessException`, `CacheException`, `ChannelException`, `GripletException`, `MediatorDatabaseException`, `OtherException` and `CommunityServiceException`. The first column is probably read back by `VIGException` as a severity level. That means every subclass hardcodes the level's numeric value.

I'll replace the literal with `String.valueOf(VIGException.ERROR)` everywhere, keeping the texts and row order unchanged. I'm assuming `ERROR` is, or is about to be, a constant on `VIGException` whose value is `1`. I still need to confirm that so the stored strings don't change. I prefer the base-class constant to a local constant in each subclass, because one source of truth is the point of the change. A test should check that every table's first column still parses to `VIGException.ERROR`, and that message lookup by code is unaffected.